The merge and decode helpers for MessagePullsReply and MessagePullsReq are private to their file. Code elsewhere in the same module cannot reach them, so it has to duplicate their logic or go through roundabout paths. Other message types in the module expose the equivalent helpers at module level. These two should be usable module-wide the same way, without becoming part of the public API.

Today protoMergeImpl and Companion.decodeWithImpl for MessagePullsReply and MessagePullsReq are declared private. That limits them to this file. For MessagePullsReply, the merge concatenates data, combines unknownFields, and takes pn, ps, count and hasNext from the other message. For MessagePullsReq, only unknown fields are merged. In both cases a null or foreign argument returns this unchanged. Several other message types (DummyRsp, Shake, Rights, PingRequest and others) are getting internal protoMergeImpl and decodeWithImpl helpers with the same shape. Module code can probably then call these helpers uniformly, but it cannot do that for these two while they stay private.

I am changing only the visibility from private to internal and leaving the bodies alone. The other option would be public, which the surrounding orDefault functions already use. That would leak implementation helpers into the public surface, so internal is the narrower fit. Since internal widens visibility, I still need to check for a same-named internal extension on these receivers elsewhere in the module that could now clash. Tests should confirm that merging keeps appending data, that unknown fields still combine, and that decoding a MessagePullsReq still yields the right startSeqId, endSeqId and pn.